On the TV remote screen, outside learn mode, quickly pressing one arrow and then another on the direction fan can send the wrong direction or skip a command. Each release should send the command for the arrow that was actually released, 200 ms later, regardless of later presses.

Outside learn mode, the touch listener on the direction fan posts a Runnable to mHandler with a 200 ms delay on release. That Runnable reads the field mId when it runs, not when it is posted. If the user touches another arrow within those 200 ms, mId is probably overwritten by the later touch handling. The delayed switch then checks the new arrow's learned flag (mDownTag and the others) and sends that direction instead of the released one. One release can fire twice for the same arrow while the other is lost.

I'm copying mId into a final local, pressedId, just before posting, and using it in both the log and the switch. That fixes the direction for each posted task without changing the delay or the per-direction checks. Cancelling pending callbacks on a new touch would drop legitimate presses instead. A test should press arrow 0, then arrow 2 within 200 ms, and assert that "down" and "up" are each sent once.